The ad SDK sprinkles bare numbers through its logic. Action type 2 means "download the app" and 1 means "open in-app web view". API id 21 marks the in-house ad channel. View ids 100 and 101 tag the image and WebView, and VideoAct compares the MediaPlayer info code against a literal 3. Readers have to lean on comments to decode these, and any drift between files goes unnoticed. Every such magic number should be replaced with a named value so the meaning is explicit and shared. Behaviour must not change.

In VideoAct, the onInfo listener checks `what == 3`, and only a comment explains that this is video rendering start. Three places then compare mUrlAtt against 2. One decides whether the show track fires for API 22. One picks the install-button drawable over btn_action. One lets touches on the root count as clicks while the video view is still up. The same literal 2 appears in VideoEvent, NativeAds and GDTClickUtils, where it means "download". It is easy for these to drift apart, or for someone to mistake 2 for something else.

For the rendering-start code, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START already exists, so I use the platform constant rather than inventing one. For the action type I use Constant.DBTActionType.DOWNLOAD, which puts the meaning in a shared place the other files can use too. The NativeAds switch uses it as a case label, so it has to be a compile-time constant int; a static final int works, and an enum would not fit the plain int field mUrlAtt. I also add the Constant import to VideoAct. The value must stay exactly 2, and WEBVIEWINAPP exactly 1, because they are compared with integers from the server response. GDTClickUtils writes String.valueOf of it back into responseData, so that value has to match as well.

Nothing should change at runtime. A test should confirm three things. A download-type ad still gets the install drawable. The API 22 show track still fires only when mUrlAtt is not DOWNLOAD. Pre-end-card touches are still ignored for non-download ads. Checking that the constant equals 2 would catch an accidental renumbering.